A comment in the pregnancy-care check of AssetsJobTest is out of date. It says only scans and tests come later and that each has a reminder three days before. The plan also has a vaccine. The reminders are not all the same lead time. The comment should match the actual schedule so readers aren't misled.

The test loads the "Pregnancy care" project. It checks that "Last menstrual period" is Completed, "Pregnancy confirmation visit" is Active and "Dating scan" is Idle. It also expects 7 Idle rows in project_schedule. The comment above these asserts explains the layout at seven weeks. It lists only scans and tests as later items and states a fixed three-day reminder. The template also includes a vaccine step. Its reminders are probably not all three days out, so the comment describes something the assertions do not check.

I'll only change the comment. The assertions, including the count of 7 Idle rows, stay as they are. I'll mention the vaccine and say each later item has a reminder before it, without naming a lead time the test doesn't check. I'll keep the 40-week delivery note. A comment that states no exact offset won't go stale again if reminder timings change.